The step-row actions in the macro editor (move a step up, move it down, delete it) carry their own copy of the "find this macro in the stored extras and replace it" loop. The editor screen already does this in one place. The step actions should go through that same path, so that replacing a macro behaves the same everywhere.

Right now StepCallback.a() calls updateExtras on the editor store itself. It walks extras.macros, finds the Macro whose id equals macroId, and copies its steps. For kind 0 it swaps index-1 with index, for kind 1 it swaps index with index+1, and otherwise it removes the step at index. It then builds a new Macro with the same id, name and createdAt, and rebuilds the extras with Extras.copy(extras, macros, null, 2). MacroEditorScreen already has a private static update(store, macroId, change) that does this walk. It replaces the matching macro with whatever the UnaryOperator returns, or drops the macro when that result is null. Keeping two copies of the loop invites drift. I should check that the helper's final rebuild of the extras matches the Extras.copy call here before I rely on it.

The fix is to make update package-visible and pass it a lambda that only edits the steps. The lambda never returns null, so the macro is never dropped. The Extras import then goes unused and comes out. The index math and the three cases stay exactly as they are; bounds checking stays with the caller. A test should move a step up, move one down, and delete one, then check that only the target macro changes and that the other macros keep their content and their order.